The date formatting helpers in DateFormatter are named after their output format (formatWithWeekday, formatShort, formatShortAlt), which says nothing about where each one is meant to be used. Callers have to read the Javadoc to pick the right one. Rename them so each name reflects its purpose: the landscape display, the portrait display, and plain date formatting.

The class has three static helpers that each take a Date and a TimeZone and return null when the date is null. formatWithWeekday builds an abbreviated weekday, a medium date and a medium time, joined by single spaces. formatShort gives a short date, a space, then a short time. formatShortAlt holds the time format in dtf and the date format in stf, but appends stf first, so its output is still date then time. The names describe the shape of the output, and formatShortAlt does not say how it differs from formatShort. I rename them to formatForLandscape, formatForPortrait and formatDate, which match how they are meant to be used: the long form where the screen is wide, the short form where it is narrow.

The bodies and Javadoc stay as they are, so behavior does not change. A rename is simpler here than adding wrapper methods and keeping the old names. The risk is callers. Every call site of the three old names has to move to the new ones. No other code file changes with this, so I still need to check whether anything calls these methods by their old names. A test should confirm each renamed method still returns null for a null date and gives the same output as before.